WishlistActivity imports OwoxScreenView under the alias ScreenInfo. A reader then has to look up the alias to learn which tracking type the screen reports. The screen-view type should appear under its real name, matching how the other listing activities are being tidied. Behaviour must not change.

Right now WishlistActivity imports screens.OwoxScreenView under the alias ScreenInfo. Only trackingEvent uses that alias, both as its return type and as the constructor call, with "WishlistActivity", "account / wishlist / wishlist", null and null. The alias hides the real type. It also doesn't match SellerActivity and LeafActivity, which already import screens.OwoxScreenView under its plain name. The search result activity aliases the same class as ScreenViewEvent and is being cleaned up alongside this one. Because each of these two files invents its own name, grepping for OwoxScreenView misses these call sites.

The fix is to drop the alias and spell out OwoxScreenView in the import, the property type and the constructor call. Another option would be a shared typealias. That would add a new name instead of removing one, so I'm not doing it. Nothing else in this file should refer to ScreenInfo, but a compile will confirm that. There is no runtime change, so the one thing to check is that trackingEvent still returns the same four values.